The getters for the individual phenological stages on CoeficientesDescontarBean (AP1, AP2, AP3, B through F) return their own separate fields. These do not reflect the estadosFenologicos array that callers set, so they can come back stale or empty. Each getter should read its value from that array so the two always agree.

Right now the bean keeps two representations of the same data. One is the estadosFenologicos array, which setEstadosFenologicos fills and getEstadosFenologicos returns. The other is the separate fields AP1, AP2, AP3, B, C, D, E and F, which the per-stage getters return. From what I can see, setting the array does not touch those fields, so anything that fills the bean through the array gets inconsistent values from getAP1, getB and the rest. I'll make every getter index into the array instead. The array order is AP3 at 0, AP2 at 1, AP1 at 2, then B through F at 3 to 7. That order is not alphabetical, so I need to confirm it matches whatever fills the array.

The open risk is a null or too-short array. The getters would then throw instead of returning null, so I should check whether callers can invoke them before the array is set. The old fields and their setters probably become dead; I need to look for other uses before removing them. A test should set an eight-element array and assert that each getter returns the element at its expected index.